The skeleton enemy, and several other enemy and weapon classes, refer to the graphics library through one- and two-letter names: a batch type b_2, an array a_2, vector l, math helper e, rectangle fields c/d/e/f, property lookups a/b, animation calls a/b. Nobody can tell what these calls do without checking each one, which makes the weapon pool and throw timing hard to follow. I want these classes written against the library's real, readable API names. Gameplay must stay exactly as it is now: same throws, same pool size, same animations.

Today Skeleton keeps a pool of idle weapons in a field typed a_2<Projectile>. It fills the pool in setWeaponType, takes index 0 out when it throws, and puts weapons back in recycleObject. It reads the pool size through a field called b. The same letters mean different things depending on the receiver. On the pool, a(0) reads an element, b(0) removes one and a(weapon) appends. On the map properties, a is a key check and b is a lookup. On the bounds and screen rectangles, c/d/e/f are x, y, width and height. On an animation, a(stateTime) picks a frame and b(stateTime) asks whether the animation has finished. The static e.a(min, max) draws the random delay before the next throw. None of this is wrong, but every reader has to rebuild this mapping from scratch.

The fix is a pure rename onto the library's public names. That means Batch, Array, Vector2 and MathUtils for the imports. The pool calls become get, removeIndex, add and size. The property calls become containsKey and get. The rectangle fields become x, y, width and height. The animation calls become getKeyFrame and isAnimationFinished, and the random call becomes MathUtils.random. I'm doing a straight one-to-one mapping, not rewriting the pool with a different structure or a removeValue-style call. The pool logic is subtle: it parks deltaMillis at Long.MAX_VALUE when the pool empties, and the first recycle into an empty pool restarts the timer. A rename keeps that exactly as it is. The draw override and setMovementSpeed also have to change their parameter types to Batch and Vector2, or they will stop overriding the superclass methods.

I need to check each mapping against what the old call actually did. The b on the pool is the element count, not a removal. isAttacking compares that count with MAX_WEAPON_NUM, weaponOnScreen returns it, and recycleObject compares it with 0. The removal at index 0 must become removeIndex(0), not a call that removes by value. The random draw uses ints, so MathUtils.random(int, int) is the matching overload. Its result still widens into the long deltaMillis the same way as before.

The property handling stays literal. Only the exact text "False" for canJump disables jumping. A bad number in BulletSlots, minDeltaMillis or maxDeltaMillis still throws NumberFormatException, because Integer.parseInt is untouched. setWeaponType still runs after the property parsing, so MAX_WEAPON_NUM is read before the pool is filled. The vertical offset of 0.45 and the horizontal offset of 0.5 on the screen rectangle stay the same.

The same renaming has to reach the classes that share these types, all with the same meaning for each letter. Skull uses the bounds, the properties and the animation frames. RubberScorpion uses Array<Rectangle> for its tail parts and reads the part positions' x and y. FlyingAxe uses TextureRegion and Rectangle. The Enemy base class, WorldUtils and the other weapon classes probably need the same treatment, and I still need to check them. Once every file is done, a full build should confirm that no stray short name is left and that every override still matches.

Tests should pin the behaviour down, not the names. A Skeleton built with BulletSlots set should report that many idle weapons from weaponOnScreen and should not be attacking. After one throw the count should drop by one and isAttacking should be true. Recycling into an empty pool should restart the timer with a delay between minDeltaMillis and maxDeltaMillis. Setting canJump to "False" should disable jumping, while any other value, or no value at all, should leave jumping enabled.